In the "Cambiar Contraseña" dialog, validation failures give the user no feedback. A confirmation that does not match the new password should show "La confirmación de la contraseña no coincide." inside the dialog. The same applies to a missing session, a blank current password, a new password under 8 characters and an unavailable auth service. Today these messages are not displayed, so the user cannot tell why "Actualizar" does nothing. The dialog should show each message and leave the stored password unchanged. Reopening the dialog should start without any stale message.

Today, when "Actualizar" is pressed, the password-change branch of the handler clears the info and error messages, calls setPendingAction(null) and setNameInput(null), then runs its checks. These are a signed-in user from SessionState.userFlow, a non-blank current password in address, a new password of at least 8 characters after trimming, equality with the confirmation in notes via UiHelpers.equalsNullable, and a non-null settingsStore. Each failure writes its text through setPendingAction and, for the field-specific failures, also marks the field with setNameInput ("current", "new", "confirm"). Only if every check passes does it launch PasswordChanger on viewModelScope.

The problem is where the text goes. setPendingAction is probably not what the password dialog renders, so the message is stored but never seen. The dialog's error slot appears to be the one set through setPhoneError; the naming is unclear, but that is the setter this flow should use. The fix is to route every validation message in this branch through setPhoneError instead. The initial reset also has to clear that same slot, so a previous attempt's message does not linger.

I could instead make the dialog read the pending-action value. That would couple the dialog to a field other code may use for a different purpose, and the verification path already has its own setter, setVerificationError. Giving the password dialog its single matching setter keeps each dialog reading one place. setNameInput stays as it is, because it already marks the offending field.

The default branch opens the dialog by setting showErrorDialog to true. Despite the name, that appears to be the password dialog. Before opening, it clears pending action and name input. It must clear the phone-error slot instead, or reopening would show an old validation message. Its comment should say it clears the password error before the password dialog is shown. The comment in the verification branch contrasts it with the password branch's setter, so it needs the new name. The messages themselves, the order of the checks and the untrimmed equality comparison all stay as they are. I should still check whether setPendingAction is used anywhere else, and whether PasswordChanger reports its own failures through the same slot.

A Robolectric test in ProfileDialogsTest should open "Cambiar mi Contraseña" and wait for "Cambiar Contraseña". It then types "clave-segura-1" as the current password, "clave-nueva-2024" as the new one and "clave-nueva-2025" as the confirmation, idles the main looper and clicks "Actualizar". It should wait for "La confirmación de la contraseña no coincide." to appear. Finally, it should confirm that login with the old password still succeeds, which proves the mismatch stopped the change before PasswordChanger ran.